On the material screen, a save that fails leaves the user stuck. When a video or picture download errors out (for example because the file is gone from the server), nothing tells the user it failed, and the progress dialog stays open. Also, tapping "save video" or "copy no-watermark link" before the video has been resolved crashes the app, because the video data is not there yet. Failed saves should show a short "save failed" message and close the dialog. Saves and copies that happen before data arrives should simply do nothing.

In the video fragment, the Aria listener only acts in onTaskComplete, and onTaskFail is empty. The progress dialog opened in downloadVideo therefore stays up after a failed download, and the user is never told what happened. mVideoBean is lateinit and is only set when mVideoData first emits. downloadVideo and the no-watermark-link click both read it straight away, so a tap before the first emission throws. The class doc and the comments in initData and downloadVideo describe exactly these gaps, so they need updating too.

For failure I want to mirror onTaskComplete's filter rather than react to every failed task. This fragment lives in a pager next to the picture pages, and they all register for Aria callbacks. So I only report when isMenuVisible is true, the task is non-null, mVideoBean is initialised, and task.key equals mVideoBean.videoUrl. Then I show "视频保存失败" and close the dialog. I'm also switching hideProgressDialog from hide() to dismiss(). A hidden dialog still counts as created and probably still holds its window. A test that checks the latest dialog is no longer showing should see it properly dismissed. The same change applies to the sibling fragments, which get their own onTaskFail with their own checks. The picture-group fragment only checks visibility. NoWatermarkActivity gets a failure toast and a break after the first URL match.

The early-data crash I handle with isInitialized guards that just return. They sit at the top of downloadVideo, before the dialog is shown, so no orphan dialog is left behind. In the VIP branch of the link copy, the guard sits before the clipboard write, so a premature tap copies nothing and shows no toast. Disabling the buttons until data arrives would be an alternative, but a silent no-op is simpler and matches what the other fragments do. A stop callback still leaves the dialog open. That is outside this task, so I only adjust the comment to say so.

The test should cover two things. First, before anything resolves, tapping link and save on the video page leaves the clipboard empty and doesn't crash. Second, after swapping in a bean whose URLs point to missing files, each page's save eventually toasts the right failure text, picture or video. The latest dialog must no longer be showing, and no files should end up saved.